WebRouteBuilder in app.browser.web imports Unit, the Function types and Intrinsics from unclear short packages (C6, Q6, R6), its DownloadViewModel from a bare download package, and types its snackbar host as S.t2_2. It should build against the real Kotlin runtime, Compose Material3 and app.browser.download, so the web route wiring compiles and type-checks like the rest of the package.

Today the class takes its Kotlin runtime types (Unit, Function0, Function1, Function2, Intrinsics) from packages named C6, Q6 and R6, and its DownloadViewModel from a top-level download package. The public themeState field and the matching constructor parameter are typed t2_2 from S, and it is unclear what that type is. The sibling route classes in app.browser.web are being moved to the same real types. There the t2_2 value ends up as an argument to WebViewRouteKt.WebViewRoute and WebViewScreenKt.showWebViewScreen, just before a Composer. So it is almost certainly Compose's SnackbarHostState, and WebRouteBuilder has to agree with them or the hand-off breaks.

I am pointing the imports at kotlin.*, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.material3 and app.browser.download. I am typing themeState as SnackbarHostState. I am keeping the field names (themeState, cache, tabState) and the constructor parameter order. Renaming themeState would be more honest, but it is public and read elsewhere, so I am leaving it for a separate pass. The other fields are unchanged apart from import paths. The other constructor parameter types, such as WebViewNavigator and WebViewRouteState, keep their current types. Anything constructing WebRouteBuilder must now pass a SnackbarHostState; I will check those call sites. A test should build the class with a real SnackbarHostState and confirm that invoking it passes that same instance on unchanged.